The channel view control screen, which lets users open manual channel management or enable all or recommended channels in one step, still sits on its own older activity base with its own setup hooks. Other screens such as startup, consents, community and see-more already share a common base activity. This screen should move onto that same base so every activity is set up and injected the same way. The user-facing behaviour should not change: the screen still loads, injects its dependencies and builds its view model.

Today ChannelViewControlActivity extends InjectableActivity. It overrides five feature flags (isPlayerEnabled, isSessionCheckEnabled, isParentalCheckEnabled, isCastEnabled, isMessageCheckEnabled), all returning false. It builds its injector in createInjector, where the AppComponent is read from Nexx4App and checked with ComponentChecks.checkRequirement. In onCreate, after setContentView and ButterKnife.bind, it casts this.injector to ChannelViewControlComponent and injects itself, and only then builds the ChannelManagementViewModel from viewModelFactory. The sibling activities already extend BaseActivity2 from the m.v.a.a.b.q.base package (the package name is unclear, but Injector already comes from there). That base uses a different hook set: hasToolbar, isFullscreen, showsTitle, useBackNavigation, onCast, createComponent, and a component field.

I switch the superclass to BaseActivity2, swap the import, and rename the overrides to the base class's hooks. I keep every flag returning false, as the startup and consents screens do, rather than adding a local adapter that maps the old flag names onto the new ones. That kind of shim would keep this screen different from the rest, which is the problem being fixed. createInjector becomes createComponent with the same body, and the injection cast reads this.component instead of this.injector. Injection has to stay before the view model line, because viewModelFactory is only set by inject.

The five old flags and the five new hooks do not mean the same things. "Player disabled" is not the same as "no toolbar". So I still need to check how BaseActivity2 treats false for each hook, for example whether the screen loses back navigation or a title it used to show. The disposables field and anything else this class inherited from InjectableActivity also need a check to confirm BaseActivity2 provides them. A test should confirm that the activity starts, that component is a ChannelViewControlComponent, that viewModelFactory is non-null after onCreate, and that each hook returns false.